The reader's page width and height are stored in `ScreenConstants` fields named `screenDensity` and `statusBarHeight`, and `AppConfig` holds the window size in `currentIndex` and `totalCount`. These names say nothing about what the fields hold, which invites misuse. The page-sizing values should be named for what they really contain.

Right now `DeviceUtils.updateScreenSize` writes `metrics.widthPixels` into `ScreenConstants.screenDensity` and `metrics.heightPixels` into `ScreenConstants.statusBarHeight`. In `BaseReadView`, the constructor reads those two fields, refreshes them once if either is 0, and creates the page bitmaps from them. `ReadConfig` and `ReadResourceCache` read the same two fields. The values are correct, but the names suggest a density and a status-bar inset. Anyone who trusts the names could plug them into the wrong math, or "fix" the bitmaps into the wrong shape. The cleanest fix is a pure rename to `realScreenWidth` and `realScreenHeight`. I keep these apart from the existing `screenWidth` and `screenHeight`, which probably mean something else. Behaviour stays the same, including the zero-dimension refresh and the vivo height offset.

In the same spirit, `AppConfig.currentIndex` and `totalCount` become `screenWidth` and `screenHeight` where `BaseActivity` sets them. Every other reader of the old names still has to be found and updated, or the build breaks. No new logic comes in. A test should check that after `updateScreenSize` the two renamed fields equal the display's width and height in pixels, and that `BaseReadView` still builds its bitmaps at that size.